When a user name contains characters such as spaces, ampersands, equals signs or non-ASCII text, the Wi-Fi opening page and the H5 tip page get a broken query string, and the web page sees a truncated or wrong oasisname. The user name should reach the page intact.

Two places in WifiOpeningActivity build a local web URL by hand: the opening page URL assembled through ConcatBuilderFactory, and nextToH5TipHtml. Both append UserManager.getUserName() raw after "oasisname=". A name with "&" or "=" breaks the query into extra parameters, and spaces, "#" or Chinese characters probably get mangled or cut off before the page reads them. The fix is to percent-encode the name before appending it, using the existing CommonConstants.urlEncode helper. I still need to check how that helper handles a null name and which charset it uses, since getUserName may return null. Using the helper keeps both call sites consistent, and I don't have to bring in a URI builder just for this.

The phone value goes in raw as well, but phone numbers are digits, so I am leaving it alone. The fixed domain and lang parts are not user input. A test should build both URLs with names such as "a&b=c", "John Doe" and a non-ASCII name, then check that parsing the query gives back exactly the original oasisname and that the phone parameter is still separate.